When the main screen comes back into view, the circular progress bar can show an old value instead of the current one, while the other fields update. The screen should always show the current progress so the driver sees an accurate warning state.

At this point in the activity, any fragment in fragmentContainer other than PostavkeFragment is refreshed by detaching it and re-attaching it in two separate transactions. That rebuilds its view, but a re-attached fragment gets its saved view state back. The progress bar keeps its progress in that state, so the old value probably overwrites what the fragment sets when it builds the view. One could turn off state saving on the progress bar, or set the value again after the state is restored. Both fix only this one widget. Showing a fresh fragment through the existing prikaziFragment has no saved state to restore.

PostavkeFragment must still be left alone so the user's open settings are not replaced. The old null check goes away: the instanceof test is false for null, so an empty container now also gets a fragment. I still need to confirm that prikaziFragment handles that case. The test should read the progress straight from the circularProgressbar view and not from the static gv.postotak, so it checks what is actually on screen.